Several kit tests (KitStartTest, BusinessFormTest, VideoCaptureActivityTest, ToolbarAndNetworkTest and probably others) each keep their own copy of the same bookkeeping. They record the activities they start and destroy them after the test, because the kit's activities stay registered with EventBus unless destroyed. The shared test base's follow helper builds the activity but never tracks or tears it down, so any test that uses it leaks. Every activity a test starts through the shared base should be cleaned up automatically, and the per-class copies should go away.

Today AppTestBase.follow takes the next started intent, checks its component class name against the expected type, and builds and sets up the activity with Robolectric. It drops the ActivityController, so nothing ever pauses, stops or destroys that activity. The subclasses work around this with a private opened list and an @After that runs pause().stop().destroy() on each controller, and some of them with a private open(Intent, Class). KitStartTest says why in a comment: the kit's activities stay registered with EventBus unless destroyed. A listener left over from one test can then react to events in the next.

I'll move the list and an open method into the base. Both will be protected so subclasses can still open activities from an intent of their own. follow becomes a thin call to open with getNextStartedActivity. I'll run the teardown at the start of the existing stopServer @After rather than in a separate @After. JUnit doesn't promise an order between @After methods, and I want the activities destroyed before the loop that lets late replies arrive and before the server stops. That way any unregister or cleanup traffic happens while the server is still up. The type check moves into open unchanged.

The subclasses then drop their fields, @After methods, helpers and the imports that are no longer used. In KitStartTest the finishing case (the kit opened against an address nowhere) becomes follow(...)::isFinishing. Destroying an activity that has already finished should be fine, but I'll keep an eye on it. The proof is that the existing suite still passes with no listeners carried from one test into the next.